The hand-written view binding classes for our dialogs, such as TipBeforeReturnCarDialog_ViewBinding, look up and cast their views through the project's own helper in the binding package. Every other Butter Knife binding goes through the library's own lookup and cast helpers. This leaves two copies of the same required-view logic, which can drift apart in behaviour and in error messages. We want these dialog bindings to use Butter Knife's standard helpers, keeping the same ids, description strings, field types and click wiring, so that the project-local helper can be retired.

Right now TipBeforeReturnCarDialog_ViewBinding calls ViewFinder.findRequiredView for before_commit, before_check and before_close. For the first two it also calls ViewFinder.castView to assign dialog.commitView as a TrapezoidTextView and dialog.checkView as an ImageView. Each lookup passes a description string that the error message uses when the id is missing. The clicks are routed through ViewClickListener.doClick. The sibling bindings, SatisfiedDialog, ChoseExtraServiceFeeDialog, WayPointTimeDialog and ReturnCarDialog, follow the same pattern and also use findRequiredViewAsType. The need is simply to stop depending on ViewFinder and use butterknife.internal.Utils, which provides findRequiredView, castView and findRequiredViewAsType. I expect Utils to take the same view, id, description and class arguments, but I should confirm that against the Butter Knife version the build uses.

I am keeping the calls one for one rather than rewriting the bindings. findRequiredView followed by castView still matters where a view is both a field and a click target, because it does one lookup for both. findRequiredViewAsType still serves field-only views. The close view stays click-only with no dialog field. ViewClickListener stays as it is. Only the lookup helper changes, so the binding.ViewClickListener import remains and the ViewFinder import goes away.

Every binding that imports ViewFinder has to move, including files outside the ones I am editing, before ViewFinder can be deleted. I will search for any remaining references. A test should inflate each dialog's layout and check that the fields are non-null and of the expected types, and that clicks reach onClick. It should also check that a layout missing a required id still fails with a message that names the description string.